The repayment activity can't compile against LoanRepaymentPresenter. It reads the presenter's screen, interactor and subscription container by names the presenter either doesn't expose or keeps private. It also still imports the old RxKotlin package. The activity should build and wire its requests through the presenter again.

LoanRepaymentPresenter keeps its RepaymentView as activityListener, holds its RepaymentDependencies in a private interactor, and keeps its rxjava3 CompositeDisposable in a private resultHandler. The activity expects to read view, interactor and compositeDisposable from the presenter, so none of those references resolve. On top of that, the activity imports addTo and subscribeBy from io.reactivex.rxkotlin. That package targets the older RxJava types, while the disposable here is rxjava3, so addTo wouldn't line up even if the names did. I'll move those imports to io.reactivex.rxjava3.kotlin.

I could rename activityListener and resultHandler outright, but other code probably uses activityListener already. So I'll add read-only view and compositeDisposable getters over the existing fields instead, and drop private from interactor. These are getters, not new fields, so they return the same instances the presenter uses itself. That keeps subscriptions the activity adds inside the presenter's own disposable. A test should check that presenter.view is the listener passed in and that presenter.compositeDisposable is the same container the presenter holds.